On the group chat record search screen, tapping a found message does nothing. Tapping a result should open that group's chat and take the user to the tapped message. Without this, search results cannot be followed back to where the message sits in the conversation.

The item click listener on the results list in ChatSearchRecordAct is empty, so a tap on a search hit is dropped. To open the chat, I build an Intent for ChatActivity with chatType set to CHATTYPE_GROUP and groupId set to chatToId. I also pass the position of the tapped message under the key "secrchIndex". That key is misspelled, but ChatActivity has to read exactly this string, so I keep it consistent and check it on the receiving side. I get the position with conversation.getAllMessages().indexOf(adapter.getItem(position)), which counts from the oldest message. I'm assuming getAllMessages returns messages oldest first; I still need to confirm that. I add FLAG_ACTIVITY_CLEAR_TOP so that an existing ChatActivity on the back stack is reused instead of stacking a second copy.

Other things to check: indexOf returns -1 if the adapter item is not the same object held in the conversation, and ChatActivity has to handle that case. ChatActivity also needs to read the index and page its history back far enough to reach it. A test should tap a search result and confirm that the chat opens on that message, including a message older than the first loaded page.